The verification flow cannot find out which countries the verification accepts, which country belongs to the applicant, or which document types a country allows for a given step. Without this, the country and document pickers have nothing to show or preselect. The SDK settings should provide both.

Today the SdkSettings interface covers the agreement, the applicant fetch and the config, but it has no way to ask the backend about countries or document types. The new domain repositories need that data. CountriesRepository and DocumentRepository hold only an SdkComponent and call through `settings`, so the contract belongs on SdkSettings. Putting it there keeps the repositories thin and lets the session own the backend call, rather than handing each repository its own client.

I am adding `getCountries()`, which returns CountriesResponse, and `getDocumentTypes(country, applicant, documentType)`, which returns a list of type names. The applicant and the step type are nullable because a request may come before either is known. Every implementation of SdkSettings, and any fakes, will have to implement both methods, so those still need a look. Tests should check that the repositories pass the country, applicant and step through unchanged. They should also check that a missing country code gives a null default country.